Cropping the picture that a template already puts in an editable slot has no test. A user should be able to crop that picture without choosing a new one. The result should be saved as a 500×500 image, uploaded, and sent back under that slot's key.

Before the crop starts, CjPhotoxz.getCjlj writes the bitmap as a JPEG to /storage/emulated/0/caijian.jpg, and the crop screen then opens that file. That path currently lives in a public CJLJ constant. I am folding the path into getCjlj and keeping it only in a comment that says the crop reads the file afterwards. Other code may still use CJLJ, so I need to check for references before removing it. The case I care about is a slot whose picture comes from the template itself rather than from a user pick. That image probably gets fetched or decoded differently, so the existing tests that pick a picture don't reach this path.

The test opens the editor, taps item 2, and checks that the yincang panel is shown. It then clicks caijianyc and waits until value 1003 ends with "-u1-1003.jpg", which proves the upload and send finished. Last, it decodes only the bounds of the "photo" file in external storage and requires 500×500, which pins the crop output size.